The ad code in the main activity calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.g`, `c_2.a_2`, `d_2.g`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what is loaded, shown, paused or destroyed. The code is also tied to names the SDK does not document.

These calls should use the SDK's documented classes and methods instead. Behaviour must stay the same: the same banner, interstitial, back-button and rate-dialog flow. The other activities and their tests should match.

Today the activity builds an `AdView` banner and gives it an ad unit from `R.string.G_Baner` and a size of `d_2.g`. It then loads it with `new c_2.a_2().a()`. The interstitial is a `com.google.android.gms.ads.g`. It gets its unit id, a request and a listener through three overloads, all named `a`. The listener overrides `c()`, `b()`, `d()`, `a(int)` and `a()`. Only `c()` does anything: it calls `finish()`. Back handling works like this. If the "rate" preference is false, the rate dialog opens. Otherwise, if `interstitialAd.a()` is true, `interstitialAd.b()` runs, and if not, `super.onBackPressed()` runs. The dialog's "Later" callback follows the same check but falls back to `finish()`. The lifecycle methods call `bannerAd.c()`, `b()` and `a()` for destroy, pause and resume.

These names say nothing, so the code is hard to maintain. The method comment even has to explain that "the listener's c() finishes the activity". I want each call to use the SDK's documented API: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `destroy`, `pause`, `resume`, and `AdSize.SMART_BANNER`. The listener should override `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdFailedToLoad(int)` and `onAdLoaded`.

I map each unclear call from the role it plays. `c()` finishes after the ad is shown, so it is the close callback. The guard before `b()` is the loaded check. The lifecycle slots fix which banner method is destroy, pause or resume. The `d_2.g` size is probably the smart banner, and I want to confirm that against the SDK before settling on it.

I could instead wrap the unclear calls in small helper methods with readable names. That would keep the code tied to undocumented names and add a layer nobody needs, so I am calling the documented API directly. I keep every call in its current order. The unit id is set first. The request is loaded before the listener is attached. `onResume` still calls super before resuming the banner, and `onPause` and `onDestroy` still act on the banner before calling super. The null checks on `bannerAd` stay. The empty callbacks stay empty, and a failed load still leaves the activity to fall back to `finish()` or `super.onBackPressed()`. The comment on `loadInterstitialAd` needs to use the new method names.

The same SDK calls appear elsewhere and must change with this file so everything builds against one API. `ActivityYoutubeLightbox` declares and loads its own interstitial and shows it when the video reaches its end. `MainActivityYTApp` initializes the SDK and runs the same banner lifecycle. The lightbox test asserts on the loaded state. I am leaving the MaterialDialog builder calls such as `.d("Later").b(...)` and the Facebook ad types alone; they belong to other libraries and are out of scope here.

For tests, the lightbox test should assert that `isLoaded()` is true once the player shows the video. It should then wait until `isLoaded()` turns false after the interstitial shows. For the main activity, a test should cover the back-press branches:
- When "rate" is unset, the dialog appears.
- When it is set and an ad is loaded, the ad shows, and closing it finishes the activity.
- When no ad is loaded, back falls through to the default behaviour.